Opening the SMS sending dialog, including from the home-screen widget, does SMS work whose results are never used. On a device or test setup where that work fails, the dialog cannot open at all. The dialog should open with only picking a contact and sending the text.

Right now the SmsSending constructor does three things. It registers itself with statics.addResultListener, hooks btn_selectContact to its click handler, and then calls SmsManager.getDefault(). It splits txt with divideMessage, counts the parts into maximum, and builds two empty PendingIntent lists. Nothing reads any of that afterwards. It looks like a leftover from an attempt to send through sendMultipartTextMessage. The cost is real: every time the dialog opens it touches the telephony stack and runs the text through divideMessage. That probably fails where there is no SMS service, or if txt is null.

I could finish the idea and actually send through those lists. But how the text is really sent still needs a look. The class imports Intent and Uri, so the send probably goes through an intent, and I don't want to change that. So I'll drop the dead block, along with the PendingIntent, SmsManager and ArrayList imports that only it used. The listener registration and the contact button stay as they are. A test should open the sender from the widget, pick a contact through a stub phone provider, and check that the dialog shows without errors.